The detail-row loops in the domestic payment preview screen use counters and sizes named `sum2`, `counter2`, `rowView2`, `sum3`, `counter3` and `rowView3`. The names do not say what they count, so the first/middle/last layout logic is harder to read than it needs to be, and it is easy to mix up the second and third cards. I'd like these loop variables given descriptive names that say which card and which quantity they refer to, with no change in behaviour. Sibling screens are getting the same cleanup, so the naming should match across them.

The preview activity builds its second and third detail cards with two near-identical loops. Each keeps the list size and a one-based position. The first row gets the first-item layout. A row whose position is below the size gets the middle-item layout. Any other row gets the last-item layout. The third loop also checks first whether the list has exactly one entry and uses the single-item layout in that case. The comment says that `thirdDetailRows` is never filled in this file, so that loop probably adds nothing unless rows are added earlier. The logic is fine, but names like `sum2` and `counter2` read as arbitrary. "sum" is also misleading, because it holds a count, not a total.

I'm renaming in place: `secondRowCount` and `secondRowNumber`, `thirdRowCount` and `thirdRowNumber`, and `secondRowView` and `thirdRowView`. The other overview activity uses the same card-prefixed names, so both screens read the same way. I could pull the shared first/middle/last selection into a helper, since the loops are clearly duplicated. That would change structure and mix a refactor into what should be a pure rename, so I'm leaving it. I'm also keeping the third loop's `thirdDetailRows.size == 1` check as it is instead of switching it to the new count variable. It means the same thing, and this way nothing about the logic moves.

Every comparison stays identical. The position starts at 1 and increments after each `addView`, and the `<` bound against the count is unchanged. So a two-row second card still gets first then last, and a single-row second card still gets only the first-item layout. No other code should reference these locals, but a quick search is worth doing. Any test should check that the sequence of inflated layouts for lists of one, two and three rows is the same as before.